When the finance report period changes quickly, several loads run at once and whichever finishes last sets the report and error. A slow, stale request can therefore overwrite the newer period's data or show a wrong error. Only the most recently requested period should set report and error.

Right now each period load sets _currentPeriod and then launches a coroutine in modelScope that calls loadFinanceReportUseCase. Earlier loads are never cancelled. Their onSuccess and onFailure handlers always collapse categories, set the report or _error, and mark the attempt finished. So an older request that resolves late wins, and the screen can show a report for a period other than the one in _currentPeriod. I'd rather not hunt down and cancel Jobs. A plain counter that is bumped on each request and captured by the coroutine is enough. It probably stays consistent if everything runs on the main dispatcher, which I should confirm.

hideLoading still runs before the check, so every finished call releases its loading state, stale ones included. The stale one then returns early. I need to check that hideLoading balances per call and does not hide a newer load's spinner too early. A test should start two loads, finish the first after the second, and assert that the report and error come from the second.